The WebView subclass that extends WebView does not build. In all three of its constructors, the call to the parent constructor comes after a block of guarded static calls rather than first, and the compiler rejects that. Nothing that depends on this class can compile or run, including any screen or layout that creates or inflates it. I want the class to compile and all three constructors (context only, with attributes, with attributes and style) to produce a fully built WebView, from code and from XML. The guarded calls should still run in their current order.

Each constructor of WebViewCompat follows the same pattern. First comes one or more `if (FlagHolder.enabled)` blocks of static `Code888.methodNN()` calls, then `super(...)`, then more guarded blocks. Java requires the explicit superclass constructor call to be the first statement of a constructor body. So all three constructors fail to compile, and anything that extends from or inflates this view cannot build. The Javadoc already acknowledges that the early calls "must not depend on this instance, which does not exist yet". That fits, because every one of them is a static call with no argument that touches `this`.

The fix is to move `super(context)`, `super(context, attributeSet)` and `super(context, attributeSet, i)` to the top of their constructors. The comment about WebView fields being set up from that point goes with the call. I could keep the pre-super work ahead of construction by folding it into a static helper that returns one of the super arguments. That would be contorted for void calls that never use the arguments, and it buys nothing. These calls do not depend on the instance, so running them after the base view exists is harmless. Their order among themselves and relative to the later blocks stays the same, and the `FlagHolder.enabled` guards stay as they are. One thing to watch is that the Javadoc text about calls running before super no longer matches, so those comments probably need a look. The three-argument constructor's comment about the call sequence is one example.

A test should build the view through each constructor with the flag on and off, and confirm a usable WebView results. Inflating layouts that probably reference this view through the layout inflation test also covers the attribute constructor. An activity that loads a URL into its WebView and checks the last loaded URL confirms the view works end to end.